The job-21 object-formatting test only covers the Stroke, Transparency and Control palettes against the sample's selected title frame. The Text Wrap and Pathfinder palettes have no coverage. Nothing checks that choosing a shape wrap, ticking Invert and picking a Wrap To side actually reaches the document. Nothing checks that Pathfinder's Add merges two selected frames into one item that covers both. Tests should exercise both palettes through their UI on the opened sample and confirm the resulting document state, so that a regression in either palette shows up.

Right now the test class has one test. It builds MainActivity with the sample extra, gets the document through DocumentJobsTest.opened, runs "select-all" and idles. It then edits the selection from the Stroke, Transparency and Control palettes and reads each result back through PaletteNative.readSelection. The Text Wrap and Pathfinder palettes belong to the same job but are not checked anywhere. I want two more tests that share the same starting state, so I'll move the launch, open and select-all into a helper, openSampleAndSelectAll, and have the existing test call it first. Duplicating the setup three times would be worse.

For Text Wrap, the test clicks "Wrap around Object Shape", and that should reveal the Invert control. I find the "Invert" label node and click the sibling just before it in its parent's children, which I expect is the checkbox. That is a bit fragile, so I pass wrap.dump() as the assertion message to make a failure readable. Next I open the Wrap To dropdown with the "\u25be" arrow and choose "Left Side". PaletteNative reports the selection rather than wrap settings, so I read the wrap through TextNative.readObject(document, "textWrap", ""). That needs the TextNative import. The read-back should show mode "Contour", inverse true and side "LeftSide". The palette should also still display "Left Side" afterwards, which proves it reads the wrap back after each edit rather than just holding local state.

Pathfinder's Add needs at least two objects, and the sample selects only one frame. I'll add a second rectangle directly through mpjni.core.Core.doc(document.handle).model.addItem, then run select-all again and record the combined bounds before the operation. After clicking Add the test should see exactly one selected item. Its bounds should equal the earlier combined bounds. Comparing the two JSON objects' toString output is a strict match, which is fine because a union of two rectangles should reproduce the envelope exactly. The undo label should read "Pathfinder", the same way the transform test checks "Transform".

For edge cases, the rectangle's coordinates should probably not overlap the title frame, so the test also shows that Add handles separate shapes. The bounds comparison still holds whether or not they overlap. I'm assuming addItem's argument order (type, a page or layer index, then x, y, width, height); that still needs a look. The helper keeps idle() after select-all, so every test starts from a settled UI.

Nothing outside this test class needs to change, apart from the import. The tests should pin down the wrap mode, the invert flag, the chosen side and the palette's displayed side, and for Pathfinder the resulting count, the bounds and the undo label.